The /poison command misbehaves in several ways. Run from the server console, it probably does not work at all, because it checks permission on and replies to the player rather than whoever sent the command. With no arguments, the usage line is printed twice. After a successful poisoning, the command still reports failure, so Bukkit adds its own usage text. A sender without permission gets the usage hint instead of being told they lack access. The command should work from the console, give one clear reply per case, and report success when the effects are applied.

Right now onCommand tests `p.hasPermission("kh.poison")` and sends every reply through `p`. `p` is probably the sender cast to a Player, which is why console use breaks. Checking permission on `sender` and replying through `sender.sendMessage` works for both players and the console. Nothing in this block needs Player-only methods. Only `target` receives the potion effects, and it comes from `getPlayer(args[0])`. I still need to check how `p` is set above this block. If it is an unguarded cast, console use may fail before it reaches this code.

The argument handling has a layout bug. The zero-argument branch is followed by a separate `if(args.length==1)`, not an `else if`, so an empty call prints usage and then also hits the trailing `else`, which prints usage again. Making it `else if` leaves exactly three cases: zero args, one arg, anything else. The success path applies the four effects and then falls through to the final `return false`, which the trailing comment says makes Bukkit print usage. Adding `return true` right after the last `addPotionEffect` stops that. The null-target path already returns true from the NullPointerException catch, and I leave that alone. The no-permission branch currently sends the usage line, which misleads the sender, so I replace it with a plain "You dont have access to that command!" message.

For tests, the existing poison test should keep checking that Bob gets BLINDNESS, WITHER, HUNGER and WEAKNESS with the same durations and amplifiers. It should also run `console poison Alice` and confirm that Alice receives WEAKNESS 600 1, which shows the console path now reaches the effects. Further cases worth pinning down are that an empty call gives a single usage line and that a successful call gives no extra usage text.